The adapters hold leftover noise that makes them harder to read. Each onBindViewHolder casts the holder to the type it already has and then aliases it to a second local. There are also a stray unused dispatcher variable and a renamed-copy URL local. The cleanup should leave behaviour identical while making binding and attach logic easier to follow and maintain.

In ChannelTabAdapter, onBindViewHolder receives a ChannelTabViewHolder, because the adapter is parameterised on that type. Even so, it casts holder to ChannelTabViewHolder into holderWrapper and reads binding from the alias. onViewAttachedToWindow does the same aliasing without the cast. Neither local adds anything. I'll read holder.binding directly in both methods and drop the aliases. The item lookup against channels, the selectedIndex lookup and the Intrinsics.areEqual focus check stay exactly as they are.

The same pattern appears in CategoryAdapter and ChannelAdapter, so I'll clean those up together. That means removing the redundant casts there, including the ones passed to FocusListener and ChannelFocusCollector. It also means dropping the Category cast if getCategories() already returns a typed list, which still needs a quick look. I'll remove the unused `dispatcher` local and rename url2 to streamUrl. Removing a cast on an already-typed parameter cannot change runtime behaviour. Compiling cleanly is the main check. Any existing binding or focus tests should pass unchanged, and no new test is needed.